The transaction detail feature imports several types under aliases: the navigation args as TransactionDetailArgs, the repository as TransactionRepository, and the draft-details use case as RemoteDataSource. These hide the real class names. RemoteDataSource even mislabels a use case as a data source. Use the real names so the code is easier to read and search.

Right now the view model's constructor takes its navigation args through the alias TransactionDetailArgs for FragmentTransactionsDetailArgs. The Koin module adds two more aliases. TransactionRepository stands for TransactionDetailRepository, and RemoteDataSource stands for UseCaseDraftTransActionDetails. The last one misleads most: the module's factory reads like it builds a remote data source, but it builds a use case. Searching for the real class names also misses these uses. I'll remove the aliases and use the real names in the view model and the module. The view model already imports UseCaseDraftTransActionDetails directly for its own parameter, so only the args alias goes there.

Nothing changes at runtime. Kotlin aliases only rename, so the Koin bindings still resolve the same classes. The viewModel parameter destructuring still expects the same args type. The comment that callers must pass TransactionDetailArgs still uses the old name, so I'll probably update it. Other files may use the same aliases and still need a look. A test that resolves the view model with args passed as a Koin parameter would confirm the wiring.